The debug screen's three-circle goal button handler in the shared click listener doesn't build. It reads the input from a binding field the debug screen's binding doesn't have, and it parses each part through an unclear helper, `j_2.L0`, instead of standard Kotlin. Entering "first-second-third" should set the three goals again, using readable, standard parsing.

In case 2, `DispatchingClickListener` casts `target` to `DebugActivity` and reads `mBinding.threeCircleGoalInput`. The hand-made `DebugActivityBinding` only exposes the field as `etThreeCircleGoal`, so that reference has to follow it. The three parts then go through `j_2.L0` from an unclear `kotlin.text` import. I want plain `toIntOrNull()` on each part and the import gone. The guards stay as they are: input without "-" does nothing, and so does input with fewer than three parts. Calling `setThreeCircleGoal` inside try/catch with logging also stays.

A part that isn't a number now becomes null rather than throwing. So `setThreeCircleGoal` must accept nullable ints, and its null handling in `mDebugViewModel` still needs a look. For the same reason, the existing comment about a conversion failure being logged is probably no longer accurate for conversion, only for the setter. Parts with surrounding spaces will also come through as null.

A test should check three cases:
- "1-2-3" passes 1, 2 and 3.
- A non-numeric part passes null in that position.
- Input without "-", or with fewer than three parts, never calls the setter.